MobooActivity needs an injected ExternalHandler for deep-link handling. Today WelcomeActivity's members injector fills only the two DaggerAppCompatActivity fragment injectors, the model factory on MobooActivity, and WelcomeActivity's own viewModelFactory. Nothing supplies the handler, so on WelcomeActivity it would stay null and deep-link handling there would not work. WelcomeActivity should get its ExternalHandler from the graph during injection, as its other inherited MobooActivity fields already do. The other MobooActivity subclasses need the same, so every screen that extends MobooActivity gets the handler in the same way.

Right now WelcomeActivity_MembersInjector holds three providers: the support and framework fragment injectors, and a ViewModelProvider.Factory provider. injectMembers walks from the base classes down. It sets the DaggerAppCompatActivity injectors first, then calls MobooActivity_MembersInjector.injectModelFactory, then injectViewModelFactory for WelcomeActivity's own field. The factory provider is asked twice, and the existing comment notes that the two fields hold one object only if the binding always returns one instance. MobooActivity is gaining an injected ExternalHandler field from the deeplink package. Every subclass injector has to fill that field too, or it stays unset on that activity.

I follow the pattern the file already uses. I add a Provider<ExternalHandler> field and take it as a new constructor and create() parameter. Then I call MobooActivity_MembersInjector.injectExternalHandler inside the MobooActivity block, right after injectModelFactory and before WelcomeActivity's own injectViewModelFactory. That keeps the base-first order the class describes. I could set the field directly or inject it in a different place. But routing it through MobooActivity's injector keeps the field's access rules in one place and matches how the model factory is handled. In WelcomeActivity the new parameter goes last, because this class has no fields of its own besides the shared factory. In DiscoveryPlanetActivity, PlanetProfileActivity and LikeFeedActivity it goes after the factory and before their adapters. So the position differs by class, and each call site has to be checked against that class's order rather than assumed.

Every caller of WelcomeActivity_MembersInjector.create or the constructor now has to pass the extra provider. That is probably the generated component or activity subcomponent, and it still needs a look so it passes the handler binding and doesn't mix the provider order up with the factory. A binding for ExternalHandler must also exist in the graph, or the component won't compile. I also update the class Javadoc to say that both the factory and the handler fields on MobooActivity are injected. The handler provider is asked once per injection, so whether activities share one handler depends on how the binding is scoped.

A test should build the injector with mock providers and run injectMembers on a WelcomeActivity. It should check that the ExternalHandler field holds what the handler provider returned, and that the model factory and viewModelFactory fields are still filled. It should also check that the handler provider is called once, and that the factory provider is still called twice.